Users who edit a marker that is already published can't push the edit to its server record. The existing save path, which writes the location and the data JSON and then records the new objectId, doesn't cover this case. Screens that show server-hosted pictures, referred to as "SERVER:<name>", also have no way to look the picture up. I want both: edits saved to the existing server record without blocking the UI, and lookup of a named server picture.

Right now the repository can save a marker's location (a ParseGeoPoint of lat/lng) and its data, the JSON from ConfigJson.markerToJson(marker, true, false). It saves synchronously with obj.save() and then stores obj.objectId into marker.sid. That fits a first publish. For a marker whose sid already points at a Marker record, I need to fetch that record by sid with getInBackground, put the same two fields, and saveInBackground. The callback gets the fetch error or the save result, which is null on success. Reusing the same markerToJson flags keeps the stored format consistent with the first publish. I keep it asynchronous, like the admin approval helper that flips "pending" on the same class, so callers don't block the main thread. A missing or empty sid should fall through to the fetch error path.

For pictures I add the class name Picture as a constant and query it with whereEqualTo on "name", passing the name with a leading "SERVER:" stripped. getFirstInBackground returns one object. When nothing matches or an error occurs, the callback is simply never called. Callers need to know that. Tests should check that the prefix is stripped and that an edited lat/lng and data reach the record with the same sid.